The bound function-reference classes for ManagementServiceCoroutineImplBase methods, such as FactoryResetReference, pass their arguments to FunctionReferenceImpl in the wrong order. They should build correctly and carry the right receiver, owner class, name, signature and flags, so the management service code works.

Right now each reference class calls the FunctionReferenceImpl super constructor with arity 2, then the flags value 0, then the owner class, then the receiver, then the name and the JVM descriptor. As far as I know, the FunctionReferenceImpl constructor that takes a bound receiver expects the arity, then the receiver, the owner class, the name, the signature, and finally the flags. So this call probably matches no constructor, or puts the receiver and the flags in the wrong slots. The fix is to put the arguments in that order. Arity 2, flags 0, the owner class, the name and the descriptor all keep their current values. I don't want to switch to a different constructor, such as one without a receiver, because these references are bound and the receiver has to be stored.

The same mistake is repeated in every sibling reference class: CheckVolumes, InitPlayPurchase, GetCurrentVersion, PrepareRestartV2, the split-tunnel classes, the JSON settings classes and others. I'll fix them all together and still need to check the rest of the project for more. A test should construct a reference with a real receiver and confirm that boundReceiver, name and signature come back as given. It should also confirm that invoking the reference calls the method on that receiver.